The analytics tracking types are scattered and named inconsistently. Dialog actions sit in a separate PlateDialogTracker for plates, and in a standalone DialogAction with per-dialog nesting (such as DialogAction.UnboundCard) elsewhere. Plate states are called AddedNotEmpty and AddedEmpty, and the missing-card payment state is CreditCardBindingPending. We want one consistent vocabulary so every screen reports dialog confirm and cancel the same way, and state names say what they mean: a normal or empty plate list, and payment setup still pending.

Today the license plate presenter sends dialog actions through PlateDialogTracker.DialogAction when a plate is deleted (ConfirmAction) and when it is edited (CancelAction). Plate states come from PlateTracker.PlateState, and that presenter sends both to coordinator.plateTracker(). In showPlateWarnings it picks AddedNotEmpty or AddedEmpty depending on whether getLicensePlates() is empty. It adds PaymentState2.CreditCardBindingPending when getMe().creditCard is null, and CityParkingBindingFailed when any plate's Taipei state is BindingFailed. The problem is naming only: the same concept lives in several places under different names, so whoever reads the events gets an uneven set of names.

The analytics side is being reorganised so that confirm and cancel come from one shared DialogAction. The street parking bill list imports it as BaseTracker.DialogAction and drops the UnboundCard nesting. For plates, PlateTracker.DialogAction is the reference, which is probably the same shared type reached through PlateTracker; that should be checked. With that in place the PlateDialogTracker import can go. I'm renaming the states rather than keeping aliases, so the old names don't linger. The logic in showPlateWarnings stays the same: same conditions, same order of payment states. Only the enum constants change.

Any other place that uses PlateDialogTracker, the old PlateState constants, CreditCardBindingPending, or DialogAction.UnboundCard has to move too, or the build will fail. The string values sent to analytics may change with the renames, and I still need to check that. A test should confirm that delete tracks ConfirmAction and edit tracks CancelAction, each with the registration flag. It should also confirm that an empty plate list gives EmptyPlateState, a non-empty one gives NormalPlateState, and a missing credit card gives PaymentSetupPending.